When a newer optional version exists, the splash screen shows "发现新版本，是否升级？" but moves on to MainActivity and finishes at once, so the user never gets to answer. The splash should stay up until the user answers, then continue to the main screen.

The splash can also stall. It stops when the version request fails, when the server answers without a usable version, and when the user returns from network settings with a working connection, where only the dialog closes. In each of these cases it should carry on by itself so the app never sits on the splash.

Today the optional-update branch in SplashActivity shows the dialog through DialogUtils with false, which I read as the non-forced variant. Straight after that it starts MainActivity and calls finish() regardless, so the dialog is torn down with the activity before anyone can tap it. The forced-update branch is a separate path and I leave it alone. There are also three dead ends. The desc-only error branch just toasts baseModel.getDesc(). onFailure only logs the response body. onResume dismisses dialogNetwork when the network is back but does nothing else. None of them ever continues the splash.

The fix follows from what the code already offers. After the optional branch, I fetch DialogUtils.getInstance(SplashActivity.this).common. If it exists and isShowing(), I attach an OnDismissListener to getMyDialog() that calls setIntentActivity(), which probably starts MainActivity and finishes the splash. If no dialog is up, I keep the existing immediate start and finish. I prefer hooking dismiss over wiring each button because any way the dialog closes should lead onward. The catch is that setOnDismissListener replaces whatever listener DialogDoubleCommon may already have set, so that needs a look. I also still need to check what the "update" choice does, since dismissing after it will also reach setIntentActivity. For the three stalls, I call splash(view), which presumably resumes the normal timed hand-off. I put the call at the top of onFailure so a bad or null body cannot skip it.

The test should pin down the waiting. Once the update dialog is showing, no activity has been started and the splash is not finishing. After the left button is clicked, the dialog is gone, MainActivity is the next started activity, and the splash is finishing.